When I search a list, open an item, change its heart (favourite), come back and then clear the search, the full list does not show the heart change I just made. It should show it, so that the full list and the search results agree about which items are favourites.

The list screens hand their items to ShowRow and get a serialized list back in "backFromShow". When the adapter is showing the whole list, that returned list replaces it. When it is showing search results, the whole list is left alone. The returned objects are copies, so a heart toggled from the results never reaches the full list's items, and clearing the search shows stale hearts. In Table1 and TableMuscle I plan to copy each returned item's fav onto the whole-list item with the same code. I would rather not replace the whole list with the results, because the full list has to keep all its rows.

The tests need to prove this. Today BrowseSearchTest starts ShowRow with the very same intent object, so extras can be shared and a bug like this could stay hidden. I'll make the ListScreens copy helper public so the test gets a parcelled intent, just as another screen would. I'll also add a helper that reads the drawable resource of a given code's row heart. The tests then click R.id.heartIcon and clear the search, and two of them assert R.drawable.heartfillgreen on that row.